The WeChat entry activity carries dead code: when WeChat opens the app with a show-message request, `goToShowMsg` reads the message into a local variable that is never used, and its type is imported only for that. It triggers unused-code warnings and misleads readers. It should be cleaned up without changing behaviour.

In `WXEntryActivity`, `goToShowMsg` takes a `ShowMessageFromWX.Req`, copies `showReq.message` into a `WXMediaMessage` local, and then ignores it. It only builds an Intent to `MainActivity`, starts it, and calls `finish()`. The local is dead, and it is probably the only reason `WXMediaMessage` is imported here. Neither affects runtime behaviour, but both produce lint noise and suggest the payload is handled when it is not.

One option is to pass the message on to `MainActivity` so the local has a purpose. That would be a new feature, and nothing here defines what `MainActivity` would do with it. So I am removing the local and the import, and leaving the navigation and `finish()` as they are. I should check that nothing else in the file uses `WXMediaMessage` before I drop the import. I am doing the same kind of tidying in the pay entry activity, where I rename `onReq`'s parameter and swap the literal -2 for `BaseResp.ErrCode.ERR_USER_CANCEL`. The only thing to confirm afterwards is that the activity still compiles and a show-message request still opens `MainActivity`.